The pour-settings dialog is falling behind the ongoing move of list item binders out of the module packages into the shared adapter packages. It still builds its price rows with the old price strategy class. It also declares its item-click lambda with a parameter type that probably no longer matches the listener. The dialog should compile against the relocated price binder, and tapping a row should still flip its status.

Today `PourSetDialog` creates a `PourSetPriceStrategy` from the selectuser module package. It feeds `pourInfo.pouroutAutoConfigList` through `RecyclerUtils.replaceData` with that strategy and a `FasterAdapter<PourPriceBean>`. The same reorganisation is turning the other strategies into adapter-named classes, such as `HeartLiveBgStrategy` into `LiveBgAdapter` and `HeartThemeStrategy` into `ThemeAdapter`. Following that, the price binder becomes `PourSetPriceAdapter` under `app.selectuser.adapter`. I swap the import, the field type and the constructor call, and nothing else about how the list is filled. I am not renaming the local `strategy` field, because the neighbouring files keep that name too.

The click lambda currently types its first parameter as `FasterAdapter<PourPriceBean>?`. The listener most likely hands over a wildcard adapter, so an explicitly typed lambda with a concrete type argument won't convert. Changing it to `FasterAdapter<*>?` fixes that. The body never reads `itemAdapter`; it reads the outer `adapter.getItem(i)`, so the typing gives up nothing. A test should check that the rows render from the config list. It should also check that tapping a row whose status is 1 sets it to 0, and that any other status becomes 1.